The remote desktop servlet checks meeting statuses reported by the agent against bare integers such as 6, 12, 20, 9 and 300, and it checks shadow user statuses against 2 and -1. The same codes are also hard-coded in the connection handler and in the column transformer for the remote control view. Nobody can tell what a status means without tracing it elsewhere, and a code that is mistyped or drifts between files is easy to miss. The status checks should read by name and use one shared definition of each code. Behaviour, and the numbers stored in the meetings table, must stay exactly the same.

When the agent reports a status, the servlet puts RESOURCE_ID and MEETING_STATUS into the properties for the ongoing-meetings record and then branches on the number. On 6 or 12 it clears the cached connection id, sends STOPMEET to the agent, deletes the cached meetings for the resource and drops the chat cache. On 6 it also copies a shadow status of 2 into SHADOW_SESSION_FAILED. On 20 it sends "REBOOT INIT" to the viewer. If the shadow status is present, is not -1 and the meeting status is not 6, it updates the shadow session. On 1, when the MyComputer gateway is not in use, it turns on ME tracking. A switch then handles the error codes. Separately, the reboot-reconnect path rewrites a status of 20 to 22. Every one of these checks compares against a literal.

Each literal becomes a named constant on RDSUtil: STOPPED for 6, NEED_REBOOT for 12, REBOOT_INIT for 20, REBOOT_RECONNECT for 22, STARTED for 1, RDS_PORT_NOT_REACHABLE_FROM_AGENT for 9, and so on through LINUX_GUI_ERROR for 300. The two shadow values become SHADOW_USER_FAILED and NO_SHADOW_USER_SESSION on RDSShadowUserSesHandler, since that class owns shadow sessions. The connection handler and the column transformer move to the same names, so each code is defined once. I am keeping them as int constants and not making an enum. The value is persisted and read back as an Integer in MEETING_STATUS, and it is passed straight to sendAgentErrorStatusToWebClients. An enum would need a conversion at every boundary, and this cleanup should not change what goes over the wire or into the table.

The switch needs care. Case labels must be compile-time constants, so the RDSUtil fields have to be static final int with literal initialisers. A field filled in at runtime, or held on the instance, will not compile in a case. The case for 9 has no break. It sends the agent error to the web clients and then falls through to performOperationsOnError, just like the codes listed after it. That fall-through has to survive. Codes 10 and 11 appear only here, so I have to map RDS_REC_ERROR and DISCONNECTED_IDLE_SES_TIMEOUT carefully. The other names should match how the connection handler already reads 3, 15, 16, 17 and 300.

shadowUserStatus is an Integer. The check against -1 unboxes it, and the null guard comes first, so swapping in a named int keeps the same semantics. The check for a failed shadow session uses intValue() against the constant, which is also unchanged. The order of the checks, and the fact that updateRCOngoingMeetings runs before the tracking and error handling, stay as they are.

Values must not drift. If any constant gets a different number from the literal it replaces, stored rows and the column transformer's display logic would silently disagree. Before I rename anything, I need to confirm the values RDSUtil exposes. Other callers of these codes may still use literals; they should probably be updated over time, but they do not block this change.

A test should pin each constant to its integer value, so nobody can renumber one without noticing. It should also drive the status handler with representative codes. A status of 6 triggers the stop path. A status of 9 both notifies the web clients and runs error handling. A status of 20 notifies the viewer. A -1 shadow status skips the shadow update. The reboot reconnect path still writes 22 when the stored status is 20.